The replace groups in the course list item are opened with startReplaceGroup but closed with the generic composer.end(false). The close should mirror the open, matching the rest of the UI code being moved onto the newer composer calls. That keeps group handling consistent and readable.

In GameCourseListItem, each remembered click action (onSelectClick, onStartClick, onStateClick) sits in its own group. Each group opens with startReplaceGroup and closes with composer.end(false). The same generic close also ends the outer group after NumberInput.GameCourseRow. The open and close calls don't pair up by name, so reading the group structure is harder. Other screens in the app (QuizCard, FilterChipItem, CourseDetailSection, FilterSectionsContent, QuizReviewListItem) are getting the same conversion at the same time.

I'll replace each composer.end(false) with endReplaceGroup(). I'm keeping everything else as it is: the remember keys, the group keys such as -501912397 and -501910486, the comment saying the state action depends only on the course, and the arguments to GameCourseRow. Every start still needs exactly one matching end, so the count must not change. That includes the outer group, whose start is probably above the part I'm editing and is worth confirming. A test should check that the row still renders, that each click calls its callback, and that recomposition with an unchanged course neither crashes nor rebuilds the actions.